The null checks in SearchActionListener and related classes go through an unclear helper, `y8.m0_2.e`, whose arguments run in name-then-value order. That is hard to read. They should use Kotlin's standard `Intrinsics` null-check API so intent is obvious and consistent across the codebase.

In `onEditorAction`, the listener grabs `this.activity` into `navigationActivity` and passes it to `y8.m0_2.e("this$0", navigationActivity)` before checking for actionId 3 and calling `searchAddress()`. From its use, `m0_2.e` is probably a non-null parameter check. But its name tells a reader nothing, and it takes the label first and the value second. The same pattern shows up in SpeechResultCallback, NetworkStatus, CurrencyViewModel and other classes. Some also use `m0_2.b`, which looks like a plain not-null assertion.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, taking care to flip the argument order. I'll keep the label string, here "this$0", the same so any failure message still names the same thing. I'll also add the `kotlin.jvm.internal.Intrinsics` import and drop the `y8.m0_2` imports where they exist. This file used the fully qualified name, so it has no import to drop. I still need to confirm the two helpers really behave the same way. A test should pin down that the null check fires before `searchAddress()` runs when the action is search.